The portfolio-to-card conversion receives the same portfolio twice: inside the pair it extends and again as a separate argument. The two copies could drift apart. The preview state also has two accessors returning the same widget type. Both duplications should go, with card and preview output unchanged.

Today the portfolio-items routine builds a Pair of the portfolio and its fetched quotes, then calls toPortfolioItem on it while also passing the portfolio as a parameter. The pair's first element and the argument are always the same object at this call site, so the parameter is redundant. It also invites a mismatch if a future caller passes a different portfolio from the one in the pair. I'll drop the parameter and read the portfolio from first inside the function. Because first is nullable, I need a non-null assertion. That is sound here because the caller constructs the pair from a non-null portfolio. A null first would now fail loudly rather than silently use a separate value. The rest of the computation (adjusted total, formatted change with percent) stays the same.

In the same cleanup, PreviewState has both widgetType() and getWidgetType() returning type. I'll remove getWidgetType and move the preview composable to widgetType(). Any other callers of getWidgetType still need a look. A test should pin down that the card's total, currency and signed profit text stay identical for a sample portfolio with quotes.